When an admin views a class's attendance for a chosen day, every row shows only a status such as "Present" or "Absent", with no student named. The admin cannot tell whose record is whose. Each row there should name its student, while the student's own attendance screen stays as it is.

Today AttendanceAdapter binds each row by putting Attendance.getStatus() into lblTitle and the date into lblDate. That suits a student looking at their own records. AdminAttendenceActivity reuses the same adapter for a whole class on one day, though, and there the status alone is ambiguous. Attendance already carries getName(), so the data is on hand and is simply not displayed.

I could always prefix the name, but that would clutter the student's own list with their name on every row. Instead I keep the existing two-argument constructor unchanged and add an overload taking a boolean. The overload delegates to the original and sets mShowName. When the flag is on, the title reads "Name - Status". The admin activity passes true. Other callers keep the default false and see only the status, as before. A test should assert the admin view titles, for example "Rahul Sharma - Present", and confirm the student screen still shows the bare "Absent".